In each radio fragment, the setup that observes the districts data is written inline with the other observers in one long setup method. Nothing sets it apart from its neighbours. I want that block in every fragment marked off as its own self-contained unit, in the same way across fragments, so it reads as one step. Runtime behaviour must not change.

Right now each fragment calls `App.instance.realmHelper.districts.observe(viewLifecycleOwner, …)` directly in the setup body. On each emission it fills `districtAdapter`, then builds the quality list from `streams.value?.id` or falls back to `App.defaultID`. It then sets `App.currentStreamQuality` through `MainActivity.getDefaultStreamQuality` and finally stores the new `App.defaultID`. The `App.districtPosition` observer comes right after it with no separation. I'm wrapping each of these observer registrations in a plain `run { }` block. It scopes the step and makes it easy to lift out later. It also needs no new method, no parameters and no change to how `viewLifecycleOwner` or the adapters are captured. Extracting a named function now would mean reworking captures in every fragment at once, and that's a larger step than I want here.

`run` executes its lambda immediately and once, so registration timing is unchanged. The statement order inside the observer must stay the same, and so must the existing comments. That includes when `App.defaultID` is read relative to when it's written. The same wrapping goes into the Culture, Worldvide, Promin, Ukrainian and Vintage fragments, keeping each one's lambda style as it is. It's probably worth checking any other fragments that register this observer too. A test should confirm that one emission still updates both adapters and `App.defaultID` exactly as before.